RedesignScreen and the related screens, view models and stores type their observed state as ki1.c3_2, and effect streams as ki1.l_2. Those names say nothing about what the values are. The code should use the standard kotlinx.coroutines flow types (StateFlow and Flow), so readers and callers know what they are working with.

In RedesignScreen the composable body gets the h0_2 held by activity.O. It reads that object's W field, casts the value to c3_2 and passes it to rd.o.q, which gives back a state holder whose value is cast to wz80.x_2. The cast target is an unclear local name. What is clearly meant is a StateFlow, and that is how I'll type it. The other users need the same treatment: ScreenContent, CymeDorContent, SheetBinder, the getState/scenarioStatus overrides, ScopedTask.run and ObservableFlag. Where they use l_2 as an effect stream, that becomes Flow.

In this file I'll swap only the import and the cast. I won't reshape the call or drop the cast, because rd.o.q's parameter type may still need it. The comment saying activity.O must hold an h0_2 still holds true.

The risk is that W may hold something that isn't actually a StateFlow. In that case the new cast throws ClassCastException at composition time. A test should compose RedesignScreen with an h0_2 whose W emits an wz80.x_2, and check that the state reaches the UI.